The return-receipt test checks too little, so real mistakes slip through. After a return syncs, checking the retailer's order view only looks for the two reason strings somewhere in the response. A wrong SKU, quantity or line type, or the wrong distributor, would still pass. The shared return receipt for a synced return (from My activities) should also print the return's total, not just its lines. We want the sent return to be checked exactly, and the receipt to show the right negative total.

Today the return test fetches "v1/order/view?retailer_id=2" and only asks whether the raw text contains "Damaged in transit" and "Wrong item supplied". That would pass even if the quantities, SKUs or type were wrong, or if the order went to the wrong distributor. I'll parse the response with Jackson and take its "data" node. For each entry in "products" I build a string of sku, quantity, type and return_status_remarks, and I put these in a TreeSet so the order the server lists them in does not matter. Then I compare the set's string with the exact two expected lines. Returned lines carry type -1, and the quantities come back as decimals like 2.0. I also check that distributor_id is "1". A plain substring check could not catch a wrong field attached to the right reason, which is why I compare each line whole.

In ViewOrderActivity, the receipt path, loadInvoiceWebView, builds the return invoice from the order. But a return synced from the server carries its value in the order's amount, while the template's total reads the return amount. So for fromServer orders I copy getAmount() into setReturnAmount() before building. This covers only the server case, which the fromServer condition reflects. Locally built returns probably already set the return amount, but that is worth a look.

The share test should pin this down. It already checks the receipt title, the retailer, both product rows and that no template markers are left. I'll add a check that the HTML contains "Total -1630.00", a negative value formatted to two decimals. I'll update the test's doc comment to say the receipt carries the return's total.